Shop the Look adds items to the cart with the queue option always off, whatever the order setup decides. It should follow the same queue decision as the rest of the cart flow. Its wishlist update also sends the site id where the client id is expected.

Today ShopTheLookPresenter.addAllToCart calls addListToCart with a literal false for the queue argument. The fragment's addToCart does the same when it hands off to the presenter. So this screen never asks whether cart adds should queue. I want both paths to ask RepositoryFactory.createOrderManager(customerRepository).isQueueEnabled(context) instead, so the decision lives in one place. The customer repository's answer is false for now, because neither the shop's replies nor the app's settings start a queue. That means the result stays the same until that answer changes. The order manager probably delegates to it, but I still need to check that. I prefer this to adding a local flag here, since a local flag would drift from the shared decision.

In addAllToCart I read the context from view.getContext() rather than from the passed context, and that probably deserves a null check. In the wishlist call, the argument after the customer id changes from AppConfig2.getSiteId() to getClientId(), because I take that slot to expect the client id; the updateWishList signature should confirm this. Tests should check that addListToCart and addToCart get whatever the queue check returns, and that updateWishList gets the client id.